On the take-cash screen, cancelling the loading dialog while the balance for the selected card is still loading does not really cancel anything. When that response comes back later, the screen still updates and can go on with the withdrawal the user backed out of. A failed balance lookup can leave the Next button disabled. The success step can crash when no fee information has been loaded. Reopening the bank card picker does not show a refreshed list. A cancelled request should be ignored, the button should always be usable again, and the picker should show current cards.

Right now, choosing a card disables mBtnTakeCashNext and fires doConnection(10037) to get the withdrawable balance. The OnCancelListener in showLoading only logs and re-enables the button. The request keeps running. When its result reaches the 10037 branch, the code stores the ValidTakeCashInfo, updates mTvTakeCashRestMoney, and probably carries on toward the withdrawal, even though the user cancelled. The comment in showLoading already admits that cancelling does not stop a request that has been sent. I can't abort the network call from here, so the fix has to happen when the result arrives.

doConnection takes only a task type, so I have no per-request token to tag a call as cancelled. A single "cancelled" boolean would be fragile. If the user cancels and then picks a card again, the flag would swallow the new, wanted response, or it would let a stale one through if there were two in flight. I'll use two counters instead. mPendingBalance goes up before each 10037 call and down on every 10037 response, success or error. On cancel, mCancelledBalance is set to mPendingBalance, which marks every request outstanding at that moment as unwanted. Each later 10037 response first pays down mCancelledBalance and is dropped. Only once that count reaches zero do responses go back to being processed. Requests made after the cancel are not part of the cancelled count, so they are handled normally.

On the error side, a cancelled 10037 failure has to be swallowed before hideLoading and the shared error handling run. Otherwise the user sees an error for something they already dismissed. The button was already re-enabled in onCancel, so returning early leaves nothing disabled. For a live 10037 error I still decrement mPendingBalance. The -2 branch keeps opening the card-setting screen with the card list and position. In the other branch, nothing in this method turns the button back on before super.doErrorData, even though the comment above claims every path does. I'll enable it explicitly there.

The success case that goes to AccountTakeCashSuccActivity calls mFeeInfo.setWorkingDay whenever the result data is a String. mFeeInfo is only filled by the fee response, so it can be null at that point. I'll add a null guard so the working-day text is simply skipped and the success screen still opens.

In showDialogListBankCardInfo, a fresh view is inflated on every call, but only the first one ever goes into mDialogBankList. Later calls wire the adapter and listeners onto a view that is never displayed, so reopening the picker shows stale data. When the dialog already exists, I'll call notifyDataSetChanged on mLvBankCardInfo's adapter, show the dialog unless the activity is finishing, and return. That assumes mLvBankCardInfo was bound to the first view and its adapter is a BaseAdapter, which I should confirm further down the method. The extra inflate before the null check is still wasted work, but it is harmless.

Tests should cover these cases:
- A cancel followed by a successful 10037 response leaves the balance text unchanged and does not continue to the withdrawal.
- A cancel followed by a 10037 error shows no error and leaves the button enabled.
- A cancel followed by a new card selection processes the new response normally.
- A non -2 error re-enables the button.
- A String result with a null mFeeInfo still reaches the success screen without crashing.
- Opening the bank picker a second time, after the card list changes, shows the updated list.